The music service can crash at the end of a track. In repeat-one mode it replays the entry at the current play position even when that position is past the end of the selected list. In shuffle mode it picks from the list even when the list is empty, and it tells the player screen about an entry that may no longer exist. These cases should do nothing rather than crash.

When a track finishes, the completion handler switches on the play mode. In case 2 (repeat one) it calls mSelectMusicList.get(AppContext.playPosition) with no check, assuming the position is still inside the list. The shuffle path has the same kind of gap. With a single item it uses index 0, otherwise a random index over the list size. It then calls startMusicPlay(result) and afterwards reads mSelectMusicList.get(AppContext.playPosition) to post uiEventKey102 to the player page. The existing comment already says startMusicPlay may drop the entry when its file is missing, so that later read can land past the end. An empty list also breaks the random branch before anything is played.

I'll add bounds guards rather than clamping or wrapping the index. Wrapping back to 0 in repeat-one would play a different song than the user asked to repeat, so staying silent seems more honest. For shuffle, I return at the top when the list is empty, skip the post when the position is no longer below the size, and update the comments to say that. The guards only check the upper bound. Whether playPosition can ever be negative still needs a look where it is set. I haven't checked nextMusicPlay for the same pattern. Tests should cover three cases: repeat-one with the position equal to the size plays nothing, shuffle on an empty list returns quietly, and shuffle where the last entry is removed posts no event.